The export path in EffectVideoExporter has some small readability problems around frame rotation. The call to rotateImage passes the front-camera flag through a needless ternary comparison to true. The helper's parameter is also misspelled "isFontCamera". I want both cleaned up so the rotation logic reads clearly, with no change to how frames are flipped.

Each captured frame is converted from NV21 to BGR and then passed to rotateImage. The flag is computed as "(CameraConfig.frontCamera == true) ? true : false", which is just CameraConfig.frontCamera written the long way. Inside rotateImage the frame is transposed into a destination image with width and height swapped. It is then flipped with code 0 when the flag is set and code 1 otherwise. The parameter is named isFontCamera, a typo that makes readers stop and wonder whether "font" means something. The existing comment already says the front and back cameras need opposite flips, so the intent is clear and only the names and expression are noisy.

I'll pass CameraConfig.frontCamera directly and rename the parameter to isFrontCamera, including its one use in the if. CameraConfig.frontCamera is probably a primitive boolean. If it were a Boolean, the old "== true" would still unbox it, so passing it directly behaves the same. This is a pure refactor and no behaviour should change. A test could run rotateImage on a small asymmetric image for both flag values and pin down that the front camera gets flip 0 and the back camera gets flip 1 after the transpose.